Choosing an address-book contact that has an empty list of phone numbers crashes the recipient form during booking creation. Such a contact should load normally, with the phone-number field left blank, just as happens today when the contact has no phone-number list at all.

In bindAddressBookModel, the field is filled from it.phoneNumbers?.first(). The safe call guards only against a null list. When the list exists but is empty, first() throws NoSuchElementException, so the form never finishes binding and the app probably crashes. The comment already above that line admits this. Switching to firstOrNull() makes both cases yield null. setText then gets null, which is the same thing the null-list path passes today, so an empty list ends the same way as a missing one. I'll rewrite the comment so it describes the new behaviour instead of warning about the throw.

The field names look crossed. The phone number goes into addressInput, the full name into phoneInput, and the address detail into nameInput. That is unclear but it is a separate matter, and I'm leaving the mapping alone here. A test should bind a model with an empty phoneNumbers list and check that nothing throws and the field is empty. It should also check that a non-empty list still shows its first entry.